The app-wide message stream carries new chat messages and reopens when the server ends it. It does not yet tell the app when the other side of a chat is typing: those stream events are dropped. The app should surface them as that chat's input state, with the chat, the kind of input and the sender, so screens can show that the character is typing.

Right now ChatClient.openMessageStream maps each stream summary through summary.message.toChatMessage() and wraps the result as a ChatMessageItem. Anything that does not convert is dropped by mapNotNull. So when the server sends a message whose data is a chat input (field 14), it probably converts to nothing and is lost. The flow already emits ChatScreenItem, and the chat screen model already has a ChatInput item. I can branch on the message's data case: when getDataCase() is 9, I read chatInput.status through toMessageInputType() and emit ChatInput(chatID, type, senderId). Otherwise I keep the old text-message path. This is simpler than widening toChatMessage, which returns a message and not an input state. If the status does not map to a known type, that event should still be skipped.

In ChatMessagesStreamTest I extend the C13 scenario. After the stream restarts, the backend stub pushes a message for chatId with sender character and a field-14 input whose status is 1. The test then waits on the main thread for the last ChatInput received and checks that it equals ChatInput(chatId, InputType.Text, character). That pins down the mapping of chat, type and sender, and shows it works on the reopened stream.